The stock windows have several wrong behaviours. The closing-stock window rounds a per-bottle fee such as 2.50 down before multiplying, so the fees column comes out wrong. Pressing Enter on a category heading row, or with no row selected, should open nothing. A reload that finds no stock should clear the previous totals instead of leaving them up, and it should not leave a background thread running. When a load fails, for example because a table is missing, the error should appear over the window instead of looking like a shop with no stock. The tests should pin all of this down.

Each stock window loads its table in the background and fills in the totals labels when the load is done. The current tests only cover the happy path: loading all items, loading by group, by category and by search, the godown loss, and the by-batch and in/out drill-down. They never look at the fees column when a fee has a fractional part. They never press Enter anywhere except on an item row. They never reload into an empty stock table, and they never let a load fail. The fixes for each of these live in the window classes. This test class has to show the wanted behaviour so the fixes stay fixed.

For the fees, the simplest check is to set fees_in_sub_unit to 2.5 for batch R201 before Closing_Stock opens. Then I assert that row 2, column 10 reads "162.50". If the per-bottle figure were rounded first, that cell would come out lower. The existing value assertions in the test stay as they are, except the cells assertion, which gains column 4.

For the Enter handling, I press Enter on row 0 of the by-category table, which is a category heading. The desktop should still hold one frame. On row 1, an item, a Stock_By_InvId frame should open. In the by-batch window, Enter with no selection should open nothing. In Stock_IO's table, Enter with no selection should leave the frame count at 2. The enter helper currently calls setRowSelectionInterval(row, row), which cannot express "no selection". I will let a negative row clear the selection instead, then fire the same Enter action from the table's input and action maps. That keeps the test going through the real key binding rather than a made-up call. While I am on that window, I also assert the item count and closing-stock labels together as "3 Items 19 CASE 23 BTLS", so the totals for a category load are covered. The cells assertion for the group-by-category row now includes column 4 as well, expecting "2".

For the empty reload, I first record the set of live threads. Then I delete everything from inv_stock, click Btn_Load, and wait until L_Closing_Stock reads "0 BTLS". L_Closing_Value should then be "0.00". The await matters because the load is asynchronous, and asserting straight after the click would race it. The thread check has to compare against the snapshot taken before the reload. Otherwise threads started by earlier windows in the same test would confuse it. awaitNoNewScheduler in TestDb does that comparison. The in/out window tests use it too, so it probably needs adding to TestDb if it is not there yet.

For failures, I drop inv_master and open each of Closing_Stock_Category, Stock_Summary, Closing_Stock and ClosingStockGroupByCat in turn. Each one gets a fresh JDesktopPane, so an error dialog from one window cannot be mistaken for another's. The message taken from the desktop should mention "INV_MASTER", which is how the database reports the name. Reading it back is the job of TestDb.error, which still needs a look. I use a List of Suppliers so one loop covers all four windows without copying the body.

The new imports follow from this: assertTrue, HashSet, List and Set. What the tests have to pin down is that fees keep their fraction, and that heading rows and empty selections open nothing. They also have to pin down that empty results zero the totals and do not leak a scheduler thread, and that a broken query surfaces an error naming the table.